The ad response parser crashes when a response is parsed without an ad slot. Instead it should still build every ad item, give it a default ad type of 0, and leave detail display off. That way one missing slot does not throw away the whole response.

Inside the loop over items, each AdItem gets its adType from adSlot.getAdType(). For object elements, showDetail comes from adSlot.isSelfRender() combined with adSettings.isShowDetail(). Both calls dereference adSlot with no check. When a caller passes a null slot, parsing fails on the very first element with a NullPointerException. It fails even if the JSON itself is fine. I keep the guard at these two use sites and do not add an early return. An early return would throw away items that carry requestId, loadTime, sid and the other parsed fields. The existing comment expects one entry per array element, and that has to keep holding.

With a null slot, adType falls back to 0. showDetail is false, and adSettings is never consulted. That matches the rule that detail display is only for self-render slots. I still need to check whether 0 collides with a real ad type constant, and whether other adSlot uses later in the method or in callers need the same guard. A test should parse a multi-element response with a null slot, including a non-object element. It should assert no exception, one item per element, adType 0 and showDetail false.